In the dynamic feed, a reload can start while an earlier page request is still in flight. When the old reply arrives late, its rows get merged into the fresh list and the loading and refresh state is cleared early, so the feed shows stale or duplicated items. Replies for pages we no longer expect should be ignored. Separately, the opened-row marker starts at 0 instead of "none".

Right now the page request for code 403 goes out through requestDefault, and neither onSuccessMessage nor onErrorMessage can tell which page a reply belongs to. Suppose a reload resets currentPage while an older request is still pending. When that stale reply lands, the success path clears loading and stops swipeRefresh, and the error path appends its list into the adapter. I want every reply to carry its page number so the handlers can drop anything that isn't currentPage + 1. The reply's timestamp is a cheap place to put it, and requestWithDelay lets me pass a value there. That saves me adding a new tag field to BaseResponse, though I still need to check that requestWithDelay really echoes that argument back as the timestamp and doesn't also delay the request in an unwanted way.

Both handlers need the same guard, and it has to run before any state changes. I'll also start clickedPosition at -1. Its comment says -1 means nothing to redraw, and refreshTitle probably assumes that. A test should fire two overlapping 403 requests for different pages. It should check that only the reply matching currentPage + 1 changes the list or the loading flags.